The sex-preference screen no longer builds against the rest of the project. It still routes its three preference requests (set preference, save preference, report preference) through the project's own HTTP wrapper types. The project is standardising on OkHttp, and the shared helpers and callback interfaces this screen depends on now use different method names. The screen should compile again and send exactly the same JSON payloads to the same endpoints. Its preference and key/value callbacks must still fire, and the "version" field must still carry the app's version string.

Today the activity builds each of its three POST requests with HttpRequestBody, HttpMediaType, HttpRequest.Builder and HttpClient, all imported from the project's own package, and enqueues them with an HttpCallback. Every request carries the JSON content type "application/json;charset=UTF-8". The first and third go to ApiUrls.ACTION_URL and the second to ApiUrls.SAVE_PREFERENCE_URL. The "version" field is filled from ClickGuard.getVersion in four places. The view callbacks are named onPreferenceLoaded and onPairLoaded, both marked @Override.

The wider migration moves everything to okhttp3. Sibling classes such as ReadPreferenceActivity, BookShelfFragment and BookViewModel are being switched in the same way. ClickGuard now exposes getVersionName, and the presenter-facing interfaces this activity implements probably now declare showSexPreferData(String) and onResponse(String, String). Because those overrides carry @Override, keeping the old names would fail compilation rather than silently drop the callback. I still need to confirm against the interface declarations that these are exactly the expected signatures.

The fix is a one-to-one type swap. I'll use RequestBody.create(MediaType.parse(...), jsonData) with the media type first and the string second, plus Request.Builder, OkHttpClient, Call, Callback and Response. One alternative is to route these calls through ApiClient, which is already imported. Another is to hoist a shared OkHttpClient. Either would change request construction and threading, and I want this step to be behaviour-neutral. So each method keeps creating its own client as it does now, and consolidation can come later. The wrapper imports go away completely so nothing keeps a dependency on classes that are being retired.

The callbacks must keep their current behaviour. onFailure and onResponse still run off the UI thread. They only build local strings from e.getMessage() or response.body().string(). The save-preference onResponse is still reached for any HTTP status, including errors, and whatever follows it there stays untouched. I need to check that okhttp3's Response.body().string() is called at most once per response, which remains true. If the OkHttp version on the classpath is 4.x, the (MediaType, String) overload of create is deprecated but still resolves from Java, so it doesn't block the build.

Switching to getVersionName has to cover all four call sites: the params map built at setup and the three JSON payloads. A leftover getVersion call would break the build. The string concatenation around it stays as it is, so the payload shape is unchanged. The rename from onPreferenceLoaded to showSexPreferData must keep its body: it parses with gson into Preference, relying on gson being set in loadPreferences before any request starts. onResponse(String, String) must keep the null check on gson before it reads the authorization from BaseBean.

A test should pin down what the server sees. That means each of the three methods posting to its URL with the "application/json;charset=UTF-8" content type, and the "version" field equalling the version name string. A stub presenter invoking showSexPreferData should populate the preference list. One invoking onResponse with a BaseBean JSON should set the authorization used by later requests. A network failure should reach onFailure without crashing, and an error status on save should still go through onResponse.